The main screen misbehaves when the activity is left or recreated. After a rotation or other recreation, a second home screen is stacked on top of the one restored from saved state, and the incoming intent is reported to Selrotia again. If a silent login is rejected after the user has already left, the app tries to show the "login failed" alert on an activity that is no longer in the foreground, and can crash.

Separately, the slide animation for the login screen never plays. Leaving and returning should be quiet and must not crash, and each intent should be reported once.

Today onCreate always adds a fresh HomeFragment to R.id.container with no back stack entry, and always calls reportDataToSelrotia(getIntent()). When Android recreates the activity, the fragment manager has already restored the previous HomeFragment from the saved state. So the unconditional add stacks a second one on top of it. The same intent also gets reported a second time, even though nothing new arrived. Both steps belong to a first creation only, and savedInstanceState being null is exactly the signal the framework gives for that. Checking for an existing fragment by tag would also work, but it would not help with the report. One condition covers both steps.

The autologin callback is the bigger problem. Its onResponse runs whenever the backend answers, which can be after onPause or even after the user has pressed back and the activity is finishing. Its rejection branch builds an AlertDialog on MainActivity.this, and showing a dialog on an activity that is not in the foreground risks a window error. onResume already starts the silent login whenever a salon, an earlier session and saved credentials are stored. So the simplest correct behaviour is to ignore a rejection that arrives while we are not resumed and let the next onResume log in again.

I will track this with a boolean set in onResume and cleared in onPause, next to the existing bus register/unregister pair. Then the rejection branch only runs when it is true. I prefer this to checking isFinishing(), because a paused but not finishing activity should not pop a dialog either. It also matches the lifecycle window the bus already uses.

The documented behaviour says a rejected login erases the stored credentials. I need to check whether that erasing lives inside the branch I am gating. If it does, a rejection that arrives while paused leaves the credentials in place, and onResume simply tries again. That is acceptable, and it should be spelled out in the autologin doc comment. Rejections and network failures in the foreground behave as before.

The login fragment transaction in onResume calls setCustomAnimations after replace. Custom animations only apply to operations added after the call, so the slide never applies. I will move it before replace, and the same ordering is wrong in HomeFragment's SelectSalonFragment transaction.

The same "reply after leaving" problem runs through the fragments. Callbacks in HomeFragment and NavigationDrawerFragment touch views, getString and getActivity without checking isAdded(), so each needs an early return. The empty onFailure handlers for links and the salon list should show the network error alert once guarded. The drawer's MapView also needs onResume, onPause and onDestroy forwarded, not just onCreate.

Tests should pin down several cases. A shop-page reply and a next-appointment reload that land after back has closed the app are dropped without a crash. A recreated MainActivity holds exactly one HomeFragment and does not report its intent again. A rejected silent login arriving after onPause shows no dialog.